The checkout screen for buying an item refers to its image loader, JSON encoder and event bus through short, unclear names such as `o`, `f_2`, `k` and `d_2`. Its helper imports (`ApiUrls`, `LogUtil`, `SpUtils`) point at packages that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the other screens being migrated. The screen should use the named Glide, Gson and EventBus APIs and the shared utility packages. Address loading, the order request and event handling must behave exactly as they do now.

Today the activity does three library jobs through names that say nothing about what they are. `jsonEncoder` is an `o` whose `a(params)` serialises the request maps for the address and buy calls. The product image is loaded through `k.a(this).a(shopImg)`, giving an `f_2` builder on which an overloaded `a` is called three times: for the placeholder, for a `b_2.SOURCE` cache setting, and for the target view. Event registration is `d_2.a().b(this)` in `onCreate`, paired with `d_2.a().c(this)` in `onDestroy`, and the handler carries a `@g.b.a.k(threadMode = ThreadMode.MAIN)` annotation. Nobody reading this can tell which call does what without looking inside those types.

The fix is to say what each of these is. The encoder becomes a `Gson`, and its calls become `toJson`. The image chain becomes `Glide.with(this).load(shopImg)` held as a `DrawableTypeRequest<String>`, followed by `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(jiesuanShopImg)`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe`, still on the main thread. The comment about the pairing in `onDestroy` has to name the new call so it stays accurate.

I keep the builder as separate statements and do not fold them into one fluent chain. In this Glide API the configuration methods probably return the same builder, so calling them one after another on one reference does what the old code did. Keeping the shape makes it easy to check the old and new versions side by side. This still needs a quick check against the Glide version the project pins.

The utility imports move to `app.core.util.ApiUrls`, `app.util.LogUtil` and `app.util.SpUtils`, which match the fragments being migrated alongside this file. The call to `showLoading()` before the buy request has to become `showProgress()`. I still need to confirm that `BaseActivity` really exposes that name and that it shows the same loading view. The existing `ThreadMode` import also needs a look: it has to be the EventBus one, or the annotation will not compile or will not match. The listed callbacks, `GoBuyAddressCallback` and `GoBuyPartnerCallback`, may reach back into the activity's `jsonEncoder` or other fields. Any of them that do, and expect the old type, need updating too.

For edge cases, EventBus rejects a `register` call on an object that has no subscriber methods. So `regist(EventBean)` must carry the new annotation, and it must be public. It is. The register and unregister calls must stay paired across the activity lifetime so a destroyed screen is never notified. The handler must still reload the address only on the "addressok" message and ignore any other message. The JSON bodies must keep the same keys. For the address call those are `user_id` and `type` = 0. For the buy call they are the order fields, including `sing_price` and `pay_type`.

A test should post an `EventBean` carrying "addressok" to a live activity and check that the address request fires. It should post some other message and check that nothing happens. It should also check that nothing is delivered after `onDestroy`. A second check should serialise the address parameter map with the encoder and compare the body with what the server expects. A third should confirm that the product image view gets the placeholder while the image loads.